Plugin activities are not fully wired up to their host: the instrumentation field is set to null instead of being taken from the host activity. Operations that go through instrumentation then probably fail. Separately, when a batch of intents is converted to proxy targets, unconverted intents can be overwritten and lost or duplicated. Both should behave correctly, with every intent kept.

When the plugin activity is set up from the host, mToken and mIdent are copied through activityReflector, and mApplication comes from the host activity. mInstrumentation is the exception: it is set to null. The Activity probably relies on that field for things like starting activities, so the plugin activity is likely to crash the first time it needs it. I will read mInstrumentation from the host through activityReflector, the same way the neighbouring fields are read, and correct the comment to match.

The intent conversion loop has a quieter bug. It packs converted intents at the front by writing each one into intents[convertedCount]. When an unconverted intent already sits in that slot, it is overwritten, and the converted intent now appears twice, at its old index and at the front. Instead of a plain assignment, I will swap: the intent at convertedCount moves to index i, then the converted intent goes to convertedCount. The loop has to become index-based to know i. When i equals convertedCount the swap does nothing. The converted intents stay packed at the front in their original order, and every unconverted intent is kept once, though not necessarily in its original relative order.

A test should pass an array with an unconverted intent before a convertible one. It should check that the converted intent ends up first, the unconverted one is still in the array, and nothing is duplicated. A second check should confirm that the plugin activity's mInstrumentation equals the host's.